The feed ads from FeedAdWrapper come out at the wrong size. The wrapper takes widths and heights in dp, but it converts them to pixels before handing them to AdPosition. AdPosition expects dp, so on any screen with density above 1 the SDK gets numbers that are far too large. Callers should get ads at the dp size they ask for. That size should not change with screen density.

Today loadFeedAd and the other loader both run their dp arguments through DensityUtils.dp2px with MyApplication.getInstance() before calling setWidth and setHeight on AdPosition.Builder. Some other ad holders already convert screen pixels into dp for AdPosition (AllListAdViewHolder and PointAdViewCache call px2dp, and the comment there says 1080 px at density 3 gives 360 dp). So the builder takes dp, and this wrapper is applying the density factor once, in the wrong direction. The fix is to pass widthDp and heightDp straight through. The second loader keeps height 0, which I take to mean the SDK picks the height. With no conversion left, the DensityUtils and MyApplication imports can go. The javadoc should also stop saying the sizes are converted with the application context.

I could instead have converted with the passed context rather than the application one, but any conversion is wrong here, because the builder wants dp. Callers that already pass px by mistake still need a look, since they would now ask for very large dp values. A test should check that AdPosition receives exactly the dp values it was given, on a density above 1.